This screen no longer compiles: it still imports OpenNotificationDialog from the ui.main.fragment package, but the notification prompt class now lives in ui.main.activity. The import must point at the class's current home so the screen builds and keeps showing the prompt.

This file imports OpenNotificationDialog from com.ralrotro.m.zhiyi.ui.main.fragment, next to GoToSignDialog, RecommendFragment and RedPackageDialog. RedPackageDialog is now a Kotlin DialogFragment in the fragment package, so that import stays valid. OpenNotificationDialog has probably been relocated to com.ralrotro.m.zhiyi.ui.main.activity, the package that now also holds MeetingLivesActivity and MeetingVideosActivity. The old fragment-package name then no longer resolves. The fix is to change the package in that one import. The class name stays the same, so the call sites in this file should need no edits.

I could instead move the dialog back to the fragment package, but the relocation is deliberate. Following it keeps a single copy of the class. Other files that import the old path still need a look. I should also check that the class keeps the constructor or factory method this file calls. A successful compile, plus the dialog still appearing where this screen shows it, is enough to confirm the change.